Across the app, JSON response parsers decide success by comparing the response's "code" field against a bare literal 0. The same magic number is repeated in dozens of places, so what it means is unclear and any change to it has to be hunted down file by file. I want one shared, named notion of "success code" used everywhere, with no change in behaviour.

In this class, parseLatestShowJsonObject, parseParadiseResJsonObject and parseRealLatestShowJsonObject each read "code" with optInt and no default. A missing code therefore reads as 0 and counts as success. Each then walks the "target" array only when code equals 0. The same literal check appears in many other data classes and activities, such as GrowData, RegisterData, InOutData, ShareInfoData and CookListData. Some of those use optInt("code", 1), so a missing code counts as failure there. I'm not unifying those defaults. That would change behaviour, and this pass is only about naming the success value.

I'll point every comparison at Constants.JSON_CODE_SUCCESS in com.norvonix.parent and add the import where a file lacks it. Other files in the project already compare against the same constant. The constant has to stay equal to 0, or every parser flips silently. A test should pin that value, and should check that each parser here still fills the list for code 0, including a missing code, and leaves it untouched for a nonzero code.